The app never checks for its own updates. The main page's header and the version card in preferences have nothing to read, so users never learn that a newer build exists and cannot install one from inside the app. The "nouveautes" (what's new) route never appears either, because nothing supplies it a changelog. We want the app to compare its installed version against the latest build on the update server, offer to download and install it, and show that server's changelog. The install must not start while a firmware flash is running.

Right now `AppContainer.updates` is a hard-coded null, and so is `nearbyStops`, the value behind the "nouveautes" route. Everything that reads them falls back to nothing. The header shows no update state, the graph leaves out the changelog route, and the documentation of `containerValue` says kinds 12 and 15 give nothing while no UpdateManager exists. The consumers appear to be in place already, so the missing part is the construction.

I'll build a real `UpdateManager` in the container from the parts it needs. A `RemoteFetcher` reaches the update server. An `ArtifactStore` on `config.context` holds the APK under cacheDir/maj. It also needs `microcontrollerLink`, the running version code from `packageManager.getPackageInfo(packageName, 0).longVersionCode`, and the container's `flashRunning` flow plus `scope`, so the install can wait while a flash runs. Reusing `flashRunning` instead of polling `flashController` keeps a single definition of "flashing". `longVersionCode` is narrowed with `toInt()`, which is fine as long as version codes stay within Int range.

For "nouveautes", `nearbyStops` becomes a `ChangelogClient` over its own `RemoteFetcher`. `ComposableScreen` kind 2 currently casts its argument to `FirmwareUpdater`, which would break on this object. It has to cast to `update.UpdateApi` instead, and `ChangelogClient` probably needs to implement that interface. The property name `nearbyStops` is unclear and I'm leaving it alone here. The `containerValue` documentation should stop saying "none while no UpdateManager is built". A test should check three things: with a newer server build, the manager reports it; while `flashRunning` is true, no install starts; and the nouveautes route appears once the changelog client is set.